In the dynamic chart snapshot fragment, the view lookups in createWidgetContentView still use explicit casts on each findViewById call. Modern tooling flags these casts as redundant. Remove them so the code stays clean and lint-warning free without changing behaviour.

createWidgetContentView inflates the cb_snapshot_dyn_chart_fragment layout into rootView. It then looks up the empty-message TextView, the ProgressBar and the full-chart ImageView, casting each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint warn about them. Dropping the casts resolves the same views into the same fields, and the click listener that calls openFullChart is wired up exactly as before.

I keep this to the three casts in this method and leave the layout, the listener and the rest of the fragment alone. One edge case: if a layout id pointed at a view of a different type, the explicit cast and the inferred one both fail at runtime with a ClassCastException, so behaviour matches. A test only needs to confirm the fragment inflates and the full-chart button still responds to clicks.